The BLE scanner's device list fills up with repeats: every advertisement from a named device gets appended again, so one device shows up many times. Also, starting or stopping a scan can leave an earlier timed stop pending, which then ends a later scan unexpectedly. Both should be fixed.

Right now onLeScan in leScanCallback drops null or nameless devices and then always appends to scannedDevices. Advertisements arrive repeatedly, so the list grows with copies of the same device. I'll check scannedDevices.contains(device) before adding. BluetoothDevice equality should be based on the address, so contains ought to catch repeats, though that is worth confirming. The callback.onDeviceFound call should still fire on every advertisement, because listeners probably want updated rssi and scanRecord values. Only the stored list gets deduplicated.

In toggleScan, a duration above zero posts a Runnable to stop the scan later. If toggleScan runs again before that delay is up, the old Runnable stays queued and cuts the new scan short. Clearing the handler queue with removeCallbacksAndMessages(null) at the top of toggleScan handles both enable and disable. That assumes nothing else posts to this handler, which I still need to check. Tests should cover two things: a repeated advertisement leaves a single list entry, and a restarted timed scan is not stopped by the first timer.